The logger and its neighbours call Kotlin runtime types through unclear aliases such as zi.Intrinsics and ij.ArticleClickListener. A one-argument log sink reads like a click listener. The code should use the real Kotlin runtime types so readers and tooling understand it. Behaviour must not change.

Logger2.log checks that message is non-null through zi.Intrinsics.checkNotNullParameter. It then reads AppDefaults.logSink into a local typed as ij.ArticleClickListener and invokes it with the formatted line. That alias says nothing about what the sink is. It is a one-argument function that the code only ever invokes, so I want the local typed as Function1 and the null check done through kotlin.jvm.internal.Intrinsics.

The same swap runs across the project. DefaultConfigurer, LoadMorePredicate, PredicateWrapper, AssetWebViewClient and PlayerListenerAdapter move to Function1, Function0, Lambda and Intrinsics. Logger2 has to follow, because its local must match the type of AppDefaults.logSink. I still need to check that field's declaration and any other users of the alias.

I am not renaming the sink or wrapping it in a new interface. The rename alone keeps logging behaviour unchanged: Logcat output, the prefix, the default "Common" tag, and the read-once null check on the sink. A test should set logSink to a lambda, log a message, and assert the sink receives exactly "prefix [tag] - message". It should also confirm that a null sink and a null tag still work.